The bottom-bar theming code in TimelineThemeUiHelper explicitly casts every findViewById result, to TextView, DefaultTimeBar and ImageView. These casts are redundant and clutter the code. Linters flag them, and they make the method harder to read. The method should be cleaned up so it looks up these views without explicit casts, with the theming behaviour left exactly as it is.

The method returns early if bottomBar is null. Otherwise it looks up the exo_position and exo_duration TextViews, the exo_progress DefaultTimeBar and the btn_fullscreen ImageView. Each lookup is cast explicitly, and each view is colored with the accent, played, unplayed or buffered colors from colors if it is non-null. Since findViewById is generic on View and the return type is inferred from the assignment target, the casts add nothing. They are probably left over from before that signature became generic. The plan is to drop the casts and keep the declared variable types, so inference still yields the same concrete types.

The runtime behaviour stays identical. The generic version still performs an unchecked cast at the assignment. If the layout ever puts a view of a different type under one of these ids, it still fails with a ClassCastException, as it does today. The null checks stay and keep handling missing views. I'm not touching the coloring calls or the comment about the scrubber sharing the accent color. This relies on bottomBar being declared as a View or ViewGroup so the generic signature applies, and I still need to confirm that. No new test is needed beyond making sure the file compiles and any existing theming tests pass unchanged.